The call-session endpoint fields carry names that say nothing about what they hold. The push-endpoint marker is called pendingCount, the registration result is authRetryFlag, the secondary flag is closed2, and the realm sits in a field called authUser. The outbound proxy address and port are remoteAddress and port. The main stack reference in quarivia is called mainthread. Code in the account class needs comments just to explain which field really means what, and that invites mistakes. Each of these should carry a name that matches its meaning, with no change in behaviour.

In SipAccount, the code that matches, ranks and converts endpoints reads CallSession fields whose names contradict their contents. CallSession's own doc comments already say what they hold. authRetryFlag is documented as "0 trying, 1 registered, 2 failed, 3 unregistered". pendingCount is the push marker: 1 for main, 2 for secondary, 0 otherwise. closed2 is "true for a secondary or push account", and authUser is "the realm of the account". port and remoteAddress are the outbound proxy port and address. toEndpoint even carries a comment explaining that the realm is stored in authUser and read back from there by loadFromEndpoint. That comment exists only because the name is wrong.

The cause is simply the naming. The logic in getPriority, rankEndpoint, matchesEndpoint, findBestEndpoint, getTransportRank, toEndpoint and loadFromEndpoint is fine. I want to rename the fields to say what they mean: regState, pushType, secondary, realm, proxyPort, proxyAddress. The "2" suffixes are noise, so displayName2 becomes displayName and authPassword2 becomes accountPassword. quarivia.mainthread holds a SipStack, so it becomes sipStack, and the SipStack class comment that mentions it gets updated too. I considered keeping the old names and adding accessors with good names. That would leave two ways to reach the same state and keep the confusing names in the public surface, so a straight rename is cleaner.

The rename has to be mechanical and complete. In rankEndpoint the account's local port is compared against session.port. That reads like a tautology today, and it becomes clearer as session.proxyPort. In matchAddress, proxyAddress + ":" + proxyPort must pair the same two fields as before. CallSession.getPort still returns proxyPort when it is positive and otherwise falls back to the port parsed from remoteHost. getAddress and outboundProxy keep their logic under the new names. Comments in SipAccount that mention the old names (getPriority's doc, rankEndpoint's "304" note, the FCM comments, the loadFromEndpoint summary) need rewording. The now-redundant realm comment in toEndpoint can go.

There are some edge cases around collisions. CallSession gains fields called realm and displayName. SipAccount has its own realm and displayName fields, and SipStack's digest code has a local variable named realm. Any unqualified use inside CallSession must resolve to the intended thing. Across classes, ep.realm versus the account's realm is always qualified in loadFromEndpoint, so that is fine. The null check after dereferencing ep in toEndpoint is unchanged by this.

Beyond SipAccount, every reader and writer has to move: CallSession's constructor and methods, SipStack's restart, shutdown, mainAccount and From-header code, and quarivia's unregister, save and wait loops. Anything that persists or looks up these fields by string name, such as settings, logging or reflection, probably needs a look as well. Otherwise a rename that compiles could still silently drop data.

Tests should pin down that behaviour is identical. A toEndpoint followed by loadFromEndpoint should restore the same display name, password, realm, proxy, isMain and isFcm. getPriority should still map states 0..3 to 4, 10, 1, 3 and anything else to 2. rankEndpoint should give 304 for an exact, standard-port, state-0 match. findBestEndpoint should pick only push-marked sessions in FCM mode and only unmarked ones otherwise. mainAccount should prefer a registered non-secondary account.